Several core classes in the shopping app carry names that no longer fit or are inconsistent with the rest of the code: the banner bean, the shared HTTP response handler, the login screen and the in-app web browser screen. NewMainActivity and other screens reference these old names everywhere, which makes the code harder to read and search. The classes should get shorter, neutral names, and every reference across the app should follow. Behaviour must not change: logged-out users still land on the login screen, banners still load and cache, and shop links still open in the in-app web page.

NewMainActivity depends on four class names I want to retire. It imports BannerBean and keeps the banners in a List<BannerBean>. That list is shared with MainAutoViewPagerAdapter and refilled from GSonHelper.json2Banner, both for the cached string and for the fresh response in loadBannerData. It creates anonymous RebateAsyncHttpResponseHandler subclasses for getGoodsList and getBannerList, overriding onStart and onSuccess(int, String). Three login gates start LoginQQActivity when pf.isLogin() is false: the Taobao find entry, which also calls MyApplication.setAct(TaobaoFindActivity1.class) first, the sign-in path, and onTaoReateClick. The logged-in branch of onTaoReateClick opens WebBrowserActivity with an "intent_data" extra pointing at the shop search URL with the uid appended.

Nothing here is broken at runtime. The problem is the names. "QQ" in the login screen's name, "Async" in the handler's name and "Bean" on the banner model are unclear or inconsistent with the rest of the project, and "WebBrowser" for what is really an embedded web view misleads readers. I am renaming them to Banner, RebateHttpResponseHandler, LoginActivity and WebViewActivity.

I could keep the old classes as thin subclasses or aliases of the new ones, so untouched callers keep compiling. I'd rather not. That leaves two names for one thing, and the mismatch this change is meant to remove would linger. A straight rename with every reference updated gives one name per concept. The compiler then finds every caller I miss.

The rename reaches well beyond this activity. MainAutoViewPagerAdapter's field and constructor take List<Banner>, and its click handler opens LoginActivity or WebViewActivity. TaskActivity, GameTaskInfoActivity and IndexActivity each have login gates and handler subclasses to switch. GSonHelper.json2Banner has to return ResponseObject<List<Banner>>, and HttpUtils_2's method parameters probably name the handler type too. Activities are declared in the manifest, so the entries for the login and web view screens must change as well, or the app crashes when an intent starts them. Layouts, proguard rules or reflection that mention the old names still need a look.

Edge cases are mostly about keeping behaviour identical. The post-login redirect relies on the login screen reading what MyApplication.setAct stored. Because that logic moves with the class body, TaobaoFindActivity1 should still open after login, though it is worth confirming. The web view screen must keep reading the "intent_data" extra under the same key, since every caller passes the URL that way. The comments in loadBannerData say an empty or unparsable response keeps both the current banners and the cached copy, and that behaviour must survive the rename. Gson maps fields, not class names, so the cached banner JSON should still parse into the renamed class. I should check that nothing in the cache format depends on the type name.

A test should pin down the observable behaviour rather than the names. With a logged-out user, tapping the Taobao entry, sign-in or shop link starts the login screen. For the Taobao entry, the stored target activity is TaobaoFindActivity1. With a logged-in user, the shop link starts the web view screen with an "intent_data" URL ending in the user's uid. A banner JSON string fed through json2Banner should produce the same list as before. Beyond that, a clean build with no leftover references to the old names is the main check.